In MeJobsTest, the avatar check compares the picked file's bytes with the downloaded avatar's bytes by wrapping an array equality call in assertTrue. When the bytes differ, the failure says nothing useful. The check should report where the byte arrays differ, so an upload or download mismatch is quick to diagnose.

After the profile edit, the test fetches user.getAvatar() with OkHttpClient. It then asserts that java.util.Arrays.equals of Files.readAllBytes(picked.toPath()) and avatar.body().bytes() is true. That works when the test passes. When it fails, though, assertTrue can only report a bare AssertionError. There is no length and no first differing index, so I would have to add debugging just to see whether the avatar came back truncated, re-encoded, or empty.

JUnit's assertArrayEquals has the same semantics for byte arrays. It takes the expected array first and the actual second, which matches the current argument order. On failure it reports the first differing index and the values there, or it says the lengths differ. I only need to add its static import next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I will check before dropping its import. Behaviour on success is unchanged. The assertion should still pin down that the served avatar is byte-for-byte the picked file.